Toast messages in the UI code are shown by calling unclearly named static helpers in unrelated packages, each taking a string resource and a bare `1`. That is hard to read and maintain. Every such toast, including the cancel-sharing message, should go through one clearly named, long-duration toast call.

In `ShareResultListener.onCancel`, both branches of the switch on `type` show the same `R.string.ui_cancel_sharing_6acbb9c` message. Case 0 calls `androidx.documentfile.provider.a_2.x(…, 1)` and the default calls `org.apache.xmlbeans.impl.schema.a_2.e(…, 1)`. The names say nothing about what these helpers do, and the trailing `1` is probably a duration flag meaning "long". Other UI classes such as `BillExportRunnable`, `TagActionRunnable` and `CategoryDeleteTask` use the same two helpers the same way, so I'm swapping them all to `ToastUtils.showLong(resId)` from blankj utilcode, which the project already uses. Where a plain message string is passed, as in `EltaRioSettingObserver`, I'm using `ToastUtils.showLong(String)`.

I'll keep the switch in `onCancel` so each case still returns. Merging the two identical branches would be a separate cleanup. Each file needs the `ToastUtils` import. I should still confirm that the old helpers really showed a long toast, so the behaviour stays the same. A test should check that cancelling a share with either `type` shows the cancel-sharing text as a long toast.